The config lookup helper on ViewUtils goes by a different name depending on which screen calls it. WelcomeBackActivity uses getConfigModel, while other screens use obtainViewModel, pullParams, getForKey or loadConfig. The argument shape is the same every time: a context, a config class and a remote-config key. The differing names make the code hard to search and easy to misuse. Some of them, such as obtainViewModel, also suggest a view model rather than a remote-config lookup. Every caller, this screen included, should use one consistently named lookup.

In initViews, WelcomeBackActivity reads five remote-config models through ViewUtils.getConfigModel: welcomeModel (AdListConfig), nativeAdConfig (AdConfig), screenModel (RemoteConfigScreenWelcomebackModel), a local appopenResumeModel, and later interstitialModel (RemoteConfigAdInterModel). Each call passes the activity, the model class and a key. The keys come from d_2.w(), from d_2.u(...) with a default such as "ad_native_welcomeback", or from the isNullOrBlank fallback to "ad_inter_welcomeback". Elsewhere the same kind of lookup is spelled obtainViewModel, pullParams, getForKey or loadConfig, all with the same argument order. The shared operation therefore has no single name.

I'm settling on findConfig for every site. It is neutral, it says exactly what the call does, and it fits the Java callers as well as the Kotlin ones. The obvious alternative is to keep getConfigModel, since this screen already uses it. I'm not doing that, because the word "Model" repeats the same confusion that obtainViewModel causes. Here the change only renames calls. Keys, fallbacks and assignment targets stay as they are, and so does the note about AppOpenManager.resumeConfig only being replaced when a resume model is found. The comment that the interstitial fallback must match openNextScreen still applies.

Every other caller has to move too: IntroActivity1, SplashActivity, AppUpdateActivity, LanguageSettingActivity, LanguageStartActivity and probably more. The same pass also renames ViewUtils.normalize to normalizeKey, switches the import path from viewutil to utils in the Java screens, and moves EventTracker's package. I still need to confirm that the ViewUtils declaration itself is renamed so that everything compiles. A test should check that findConfig returns the same model the old name did for a given class and key, and returns null when the key is missing. The welcome-back flow should also still fall back to the default keys when d_2.c is null.